Two test helpers that collect the texts of a view tree exist side by side and have drifted apart. The one in MainActivityTest skips hidden views, while the shared one in ScreenJobs does not. Other test classes borrow the MainActivityTest copy. I want one helper, with the visible-only behaviour, that every screen test uses.

Today MainActivityTest carries a public static texts(View) that walks the tree, returns nothing for any view whose visibility is not VISIBLE, and otherwise collects TextView text and recurses into ViewGroup children. At least one other test, the flash news list test, statically imports it from there. ScreenJobs has its own texts(View) meant for shared use, but it gathers text from every view regardless of visibility. So assertions give different answers depending on which copy a test happens to import. I mean to make ScreenJobs.texts skip views that are not VISIBLE, delete the MainActivityTest copy along with the ViewGroup and ArrayList imports that only it used, and repoint the borrowing test.

I keep the ScreenJobs copy rather than the other because ScreenJobs is already the shared helper class for screen jobs. The visibility check stops the whole subtree, so text under a GONE or INVISIBLE parent no longer shows up. Any test that relied on hidden text through ScreenJobs will now fail and needs a look. A check worth having: text inside a hidden container is left out, and text in a visible sibling is still returned in drawing order.